Serializing a CancelledApptSRO to JSON produces invalid or garbled output whenever cCode, dUID, pUID, sid or status is set. The values appear inside the object without any key, so the parser either rejects the JSON or assigns them to the wrong place. Round-tripping a cancelled appointment loses those fields. Each of these values should be written under its own key (cCode, dUID, pUID, sid, status), matching how the mapper reads them back.

In the serialize method of CancelledApptSRO$$JsonObjectMapper, the fields with known types are written with helpers such as writeNumberField("start", ...), and those helpers emit the key and the value together. The getters getCCode, getDUID, getPUID, getSid and getStatus take a different path. They go through the generic COM_BLUELINELABS_LOGANSQUARE_INTERNAL_OBJECTMAPPERS_OBJECTMAPPER.serialize(value, jsonGenerator, true), and that call writes only the value. Nothing emits a field name before it. Inside an object context the generator either throws because it expects a field name, or it writes a bare value, and the output cannot be parsed back.

The smallest fix is to call jsonGenerator.writeFieldName with the matching key just before each of those five calls, and to keep everything inside the existing null checks. Null values then still produce no key at all, which is what the guards already do. I could switch to typed helpers such as writeStringField, but the generic mapper handles whatever runtime type these getters return, and I would rather not guess those types. The key strings have to match what the parse side expects. The parse side probably uses the same names, but I still need to check that. A test should serialize an instance with all five fields set and assert that the JSON parses and contains each key. It should also parse the output back and compare the values, and it should check that null fields are left out of the output.